PhotoFrameContent's node setup, and similar layout code in other composables, still goes through helpers named ComposeUtils.updateIfChanged and ComposerNodeChanged.updateCompositeKeyHash. The rest of the code uses different helpers for this. All call sites should use the same helpers, with node updates and composite-key handling behaving exactly as before.

After the node is created or reused (the `j0` branch), this code sets four things through the `df` setters. It writes the measure policy via `df.f`, the locals via `df.e` and the modifier via `df.c`, each through `ComposeUtils.updateIfChanged`. It writes the composite key via `df.i` through `ComposerNodeChanged.updateCompositeKeyHash`, but only when `composer.inserting` is true or `rememberedValue()` differs from `compositeKey`. Those two helper names probably do not match what the rest of the project uses. I intend to call `Nn0.e` and `b5.s` directly, passing the same arguments in the same order; `b5.s` still takes the key twice. I am not adding wrapper classes under the old names, because that would keep a second path for the same operation.

The guard around the key write stays exactly as it is. The same swap is needed at the other call sites. The matching replacements for `AlignmentBase.composableLambda` (`Jx.G`) and `createStateHolder` (`Xx.U`) likely apply to further unseen files too and still need a look. A test should confirm that the code compiles, and that the key setter runs on insertion or when the key changes, and not otherwise.